The AES-128-CBC PKCS7 helpers miscount output. When an update ends exactly on a block boundary, the reported output size misses that last block. Finalizing with empty input fails instead of producing one full padding block. Decryption returns trailing bytes left over after padding is stripped. Callers need exact, correctly sized results.

The padded cipher's getUpdateOutputSize is probably inherited from the stock padded buffered cipher. That version holds back a final whole block that this subclass's processBytes in fact writes out, so for 16 input bytes a caller sizes its buffer one block short. The finalize helper in Crypto also has problems. It calls aes128_cbc_pkcs7_update, which returns null both when the input is rejected and when no bytes are produced yet, and the helper then reads the null's length. It also ignores the count that doFinal returns, so decryption hands back the padding region as garbage. I plan to override getUpdateOutputSize so it counts every whole block of len plus bufOff. In finalize, a null from update becomes an empty array when the input length is a multiple of the block size, and an exception otherwise. The result is then trimmed to data_index plus the doFinal length.

The test should pin down two things. With an encrypt context, 16 bytes report and process as 16 output bytes. Finalizing with an empty array yields exactly one 16-byte padding block. Other callers of finalize that depend on the old array length probably need a look.